The agent search list in the home module is hard to read and maintain. It goes through project-local aliases for its refresh listener, its nullness annotation, its refresh-layout type, its router and its resource class. On the refresh layout it calls one-letter methods such as q, s, h, a, d and b, and some of those are overloaded with different meanings. Nobody can tell from the code what the pull-to-refresh and load-more handling does. The screen should use the refresh, routing and annotation libraries under their normal names, and its behaviour must not change.

Today SearchAgentsFragment implements EstateRefreshListener and takes a RefreshLayoutApi marked @NonNull2 in onRefresh and onLoadMore. It injects and navigates through RouterManager and reads layouts and ids from a shared unnamed R. Every call on the refresh layout is a single letter. Where those names come from is unclear, and I can't work out what this screen does with paging by reading it. The worst cases are overloads: h(false) and h() are different operations, and so are a(this) and a(false). A reader could easily think they are related.

I'm going to implement the smart refresh library's OnRefreshLoadMoreListener directly. The callbacks will take its RefreshLayout with androidx NonNull, navigation will go through ARouter, and resources will come from the module's own R. I'll map each call to its named method. q(true) is setEnableFooterFollowWhenNoMoreData(true). In the type 11 branch, s(false) and h(false) become setEnableLoadMore(false) and setEnableRefresh(false). a(this) is setOnRefreshLoadMoreListener(this). The argument-less h() is finishRefresh, d() is finishLoadMoreWithNoMoreData, a(false) is setNoMoreData(false), and b() is finishLoadMore.

There are two other options. I could keep the aliases and add comments, or give the wrapper methods better names. Either one keeps a layer of indirection that adds nothing, since the layout in the view is already a SmartRefreshLayout. The annotations and route paths are already the library's own: @Route with "/home/agentsList" and "/my/my/AgentMain". So the direct types match what the file is already built on. Other screens, including DiscountHouseHomeActivity, BadAssetsHomeActivity and WishListActivity, are moving off the same aliases the same way, so this one should match. Whether the alias classes can then be deleted needs a separate look across the project.

Behaviour has to stay exactly the same, so I'm checking the edge cases as I go. For type 11 the fragment must not register itself as the listener, and it must disable both refresh and load more. That keeps onRefresh and onLoadMore, which always call searchAgents, out of that mode. showAgents must still finish the refresh before its null checks, so even an empty response stops the spinner. The end-of-list test stays currentPage >= result.page_nums. That ends with no more data once the last page arrives, and also on page 1 when page_nums is 0. Otherwise it clears the no-more-data state and then finishes load more, and that order matters. showErrorToast must still finish both refresh and load more before showing the toast. onLoadMore still increments currentPage before the request, and the page size stays 10.

Injection stays in onCreate, so keyword and type are set before onCreateView reads type. The detail click still passes item.id as a long extra named "id". The layout, view ids and the mipmap toast icon now resolve through the module's R. I need to confirm that R contains home_fragment_search_agents, srl_search_agents_list_refresh, v_search_agents_list, llc_agents_list_blank_space and ic_toast_error. If the icon lives in a shared module, the reference may need adjusting.

A test should pin down the refresh-layout calls rather than the types. In type 11 mode, load more and refresh are disabled and no listener is set. In other modes the fragment is the listener. A response whose page_nums equals the current page ends with no more data, and one with more pages resets the flag and finishes normally. A null response still finishes the refresh. An error finishes both. A detail click builds the agent route with the item's id.